NetworkUtil has several helpers that all do the same job: color one substring of a label and put the result into a TextView. Examples are showDayLeft, showAmountRow and setPriceText. Each call site uses a differently named helper for the same thing, which makes the code hard to follow. Callers should use one consistently named helper, so the days-left promo label reads the same way as the other colored labels.

BusinessDayLeftCallBack formats the remaining promo days. It shows "还剩30+天" with "30+" highlighted when dayleft is over 30. Otherwise it shows "还剩N天" with N highlighted. In both branches it calls NetworkUtil.showDayLeft with the activity, the full text, the substring, tvPromoThree and the color resource 2131296270. Other callers do the same thing under other names. Balance rows use showAmountRow and price labels use setPriceText. The variant that also sets text size is called setSpannableText.

I'm folding these into one method named after what it does: setColorSpan for color only, and setSizeAndColorSpan for the size-and-color case. That beats adding yet another purpose-specific wrapper for the days label. Here the only change is the method name. The arguments, the 30-day threshold and both branches stay exactly as they are.

Every other caller has to move over in the same change, or the old names will break the build. That covers the balance callback, the order activity price labels and the coupon dialog. I still need to search for any remaining uses of the old names.

A test should check two cases. At 31 days the label reads "还剩30+天" with "30+" colored. At 12 days it reads "还剩12天" with "12" colored.